The old trends screens cannot show anything. The API interface hands back the trend list (both the active-list and list-old endpoints), the topic list, a member's trends and the like result as empty placeholder types with no fields. Whatever the server sends, a screen gets nothing it can read: no trends, no pinned items, no like counts, no topics. We want the old trend list to work again: show a page of trends with their likes, show recommended topics, and let the user like a trend or take the like back. The responses must be read into data the screen can use.

Today `fetchPhpTrendList` returns `Observable<TrendList>`. `fetchTrendList` wraps the same type in `ApiWrapper`, `fetchTopicList` returns `ApiResponse<TopicPage>`, `getUserTrend` returns a list of `TrendList.TrendItem`, and `zanAction` returns `ApiResponse<ZanActionResult>`. All of these live in the Kotlin `trendmodel` file. Its header says the classes there hold no fields, because no version reads them; the follow result is the only exception. So the calls succeed, but every body is parsed into an empty object. A trend list screen that needs ids, names, content, `zan_num` and `is_zan` has nothing to bind.

I could add fields to those Kotlin placeholders. I don't want to mix real models into a file whose stated purpose is field-less markers. The new list screen and its interactor sit in the `com.welreno.dynamic` packages, so the models belong next to them in `com.welreno.dynamic.model`. `TrendsListBean` holds `data`, `ext_data` and `bannerResps`, with a nested `Trend`. `TopicListDataBean` covers the topic page and `ZanResult` covers the like result. I switch the five signatures to these types and delete `TrendList`, `TopicPage` and `ZanActionResult` from `trendmodel`. That way nothing can quietly go on reading the empty versions. `FocusResult` stays there with its `status` field, and so do the other markers.

A few details need care. `getUserTrend` still returns a bare list of trends, not a paged bean. Its doc comment must now name `TrendsListBean.Trend` and `TrendsListBean` so that difference stays clear. The note on `submitZan` says it is not interchangeable with `zanAction`, and it has to name the new result type. `fetchTrendList` is still wrapped in `ApiWrapper` and still uses the Java base URL header. The interactor only takes `wrapper.data` when `isSuccess()` holds and passes null otherwise, so the view has to cope with a null page. Paging parameters and the form-encoded null-key warning stay as they are.

Anything else that imported the three removed classes will stop compiling. I expect the compiler to list those callers, and each one still needs a look. That includes anything reading `TrendList.TrendItem` from a member's page. Each one has to move to the new type or be dropped. The imports in this interface also change: three go in from the model package and three go out from `trendmodel`.

A test should feed a sample active-list body through the parser. It should check that `data` yields trends with `id`, `name`, `content`, `zan_num` and `is_zan` filled in, and that `ext_data` yields pinned items with `id` and `title`. A second case should check that a failing `ApiWrapper` hands the callback null rather than a stale page. A third should check that the person-active body parses as a plain list of trends.